Several Robolectric test classes each carry their own copy of the same helper. It measures a RecyclerView to an exact 480 by 2000 size, lays it out, and returns its child views. The contact picker, settings pickers, data bindings and feedback tests all repeat these few lines. Any change to the layout size or the way rows are collected then has to be made in four places. I want one shared way for tests to get a list's visible rows, so the copies can't drift apart and new tests can reuse it.

In ContactPickTest, a private `rows(list)` measures the RecyclerView with EXACTLY specs of 480 wide and 2000 tall. It calls `layout(0, 0, 480, 2000)` and maps `childCount` to `getChildAt`. The filter test calls it again after the first two `filterContacts` calls and after clicks, because layout has to run again before it can read the current pick state. PickersTest has the same private function. BindingsTest and FeedbackTest inline the same body. Nothing here needs the helper to be private.

The `com.prilara.im.base` package already holds the shared test helper `waitUntil`, which ContactPickTest imports. A top-level `rowsOf` function next to it is the natural home. I'll add the View and RecyclerView imports to that file and give it a short doc comment about the fixed screen size. A base test class would also work, but these classes don't share a parent. It would also force setup that has nothing to do with lists. A plain function is lighter. I'm naming it `rowsOf` and not `rows` because ContactPickTest and PickersTest keep a local variable called `rows`. The call `var rows = rowsOf(list)` reads clearly, and `var rows = rows(list)` would be confusing.

The behaviour must stay exactly the same. It keeps the same 480×2000 specs and the same child order. It still returns only the views that are laid out, not every adapter item. FeedbackTest's `tiles()` still sets `itemAnimator = null` before the call, so that part stays in the caller. The existing assertions need no new test. The two-row count in the filter test and the checked-state lists in PickersTest show the shared helper gives the same rows as before.